On the selected-logo screen, a user can tap through to the stamp preview and then leave the screen while the interstitial ad is still loading. When the ad finishes loading or fails, the app tries to open the preview anyway and can crash, because the screen is no longer attached. Separately, if writing the recent-logo image fails partway, the file stream stays open. Both should be handled cleanly.

Today the interstitial listener in SelectedLogoFragment calls dismissProgressDialog(). Then, in onAdLoaded (when isLoaded() is true) and always in onAdFailedToLoad, it calls callFragmentPreview with getContext().getResources(). These callbacks arrive asynchronously. If the user has already backed out, the fragment is detached, getContext() is null, and there is no activity to commit the preview fragment to. The simplest fix is to keep dismissing the dialog so it never lingers, then return early when !isAdded(). I'm not trying to queue the preview for later: the user chose to leave, so dropping the navigation is correct. The other fragments with the same listener (WatermarkFontFragment, StampColorPlatteFragment, WatermarkLogoFragment, SingleItemListFragment and one more) get the identical guard so they behave the same way.

In the save path, fos.write and fos.flush can throw before fos.close() runs, which leaks the FileOutputStream. So I'll move close() into a finally block and keep the existing IOException catch and its fallback behavior. A test should detach the fragment before firing onAdLoaded or onAdFailedToLoad, then assert that there is no crash and no preview transaction, and that the dialog is still dismissed.